The basket screen's extension functions are out of step with the reworked BasketFragmentViewModel. They refer to loading and state members it no longer exposes, so the code does not compile. They should use the view model's current loading and button-state members so the receive-type step behaves as before.

Today onReceiveTypeSelected calls setToolBarLoading(loading = true) before updateStepData and setToolBarLoading(loading = false) after it. It also updates buttonState directly to set the next-button text. The view model now seems to expose a single setBasketLoading, and it keeps a private mutable _buttonState behind the public flow. The sibling extensions (syncBasket, handleCheckError, onErrorNextStep) are moving to setBasketLoading too. I'll keep each call in the same place, so loading still brackets updateStepData and is cleared only after it returns. The skeleton update for the select-all checkbox is untouched.

One edge case: if updateStepData throws, the loading flag stays set here, just as it does now. Clearing it on error probably depends on handlers like handleCheckError, which I still need to check. A test should assert that loading goes true and then false around updateStepData, and that the button text matches the chosen receive type.